The weekly reminder receiver carries some needless clutter that makes it harder to read. It casts the result of looking up a surah to SurahModel even though the lookup already gives that type. It also names its big-text notification style "inboxStyle", which suggests a different notification layout. This is part of a wider tidy-up of small readability issues across the app. The reminder should show exactly the same notification as today, built from code that states what it does without the misleading name or the redundant cast.

Right now the receiver gets the surah name by calling dbHandler.retrieveAllSurah(context), taking the entry at tafsirModel.getSurah() - 1 and casting it to SurahModel before calling getSurahName(). The getSurahName() call compiles without the cast in other places, such as the juz loop in the DB handler that reads surahModels. So retrieveAllSurah probably returns a typed list and the cast does nothing. I still need to check its signature. If it returns a raw List, removing the cast will break the build. If the cast goes, the SurahModel import is no longer used, so I drop it too.

The notification style is a NotificationCompat.BigTextStyle, but the variable is called inboxStyle. InboxStyle is a different style, one line per item, so the name misleads anyone reading or changing the reminder. I rename it to bigTextStyle everywhere it is used: the title setter, the bigText call, and setStyle on the builder. The 1-based surah index stays as it is, and so does the text format of tafsir plus "(surah : ayat)".

Behaviour must not change. The title is still the app name plus "Reminder", and the big text and content text are the same string. Sound, auto-cancel and the when-time are untouched. A test, or a manual trigger of the receiver, should confirm that the notification text for a known tafsir row still includes the right surah name. It should also confirm that the expanded view still shows the full text.